The note editor's action set is inconsistent and no longer matches the code that consumes it. Some events carry an "On" prefix, some are imperative commands (Save, Undo, DeleteNote, AssignCategory), and the editor's item handlers already refer to names the sealed class does not declare, so the editor does not build. The toolbar, bottom bar and side menu buttons also have no actions of their own. I want one consistent naming style: things that happened, or buttons clicked. I also want every editor button expressible as an action so the editor screen can be driven entirely through events.

Right now EditorAction mixes three styles. Most item events are prefixed with "On" (OnNoteTitleChanged, OnChecklistItemSplit, OnCursorPosChanged, OnTransformToText). The toolbar actions are imperative verbs (Save, Undo, Redo, Share, DeleteNote, ArchiveNote, AssignCategory, AddReminder, RemoveReminder, ChangeCreationDate). A few are already in past-tense event form (KeyboardVisibilityChanged, FocusChanged, PhotoAdded). The item handler extensions on AddEditNoteViewModel take EditorAction.NoteItemTextSplit, ChecklistItemMoved, ChecklistAddNewItem and ChecklistItemDeleted as parameters. None of those exist in the class as it stands, so the editor does not compile until the two sides agree.

I am settling on one rule. An action either describes something that happened in the view, like NoteTitleChanged, ChecklistItemSplit, CursorPosChanged, CategorySelected, ReminderSet or DateChanged, or it names the button that was pressed, like DoneClicked, UndoClicked, RedoClicked, ShareClicked, DeleteClicked, ArchiveClicked or DismissReminderClicked. The imperative names read as if the view decides what the view model does. "Save" in particular hides that it is the Done button, and the view model may do more than save there. For deletion I am choosing ChecklistItemRemoved over ChecklistItemDeleted so that it lines up with NoteItemRemoved. That means the removeItem handler's parameter type changes to match, rather than the class following the handler. Payloads stay as they are. CursorPosChanged keeps its nullable item, ChecklistItemMoved keeps fromPosition and toPosition, and the BulletSelectionSplit and PointSelectionSplit cases keep their text fields.

The other half of the work is the buttons. The view model I am writing handles the toolbar, bottom bar and side menu itself. Each button needs its own case, so that the screen only reports clicks. The new cases are Back, ChangeDateClicked, AddTagsClicked, PinClicked, LockClicked, HideNoteClicked, UnhideClicked, PointsClicked, MakePhotoClicked, AddReminderClicked, AddRecordingClicked, SetBackgroundClicked, EmojiClicked, ConvertToPdfClicked and BulletTriggerClicked. A few non-click signals are needed as well. PdfStateConsumed lets the screen acknowledge a PDF result. RestoreFocus and KeyboardHidden cover the keyboard. EditModeChanged carries a boolean, and ItemSelected carries an EditorItem. I am grouping all of these at the end of the class under a short comment instead of scattering them. Pin, Unpin and Trash stay as they are. Whether they overlap with PinClicked and DeleteClicked is something I still need to check in the view model before touching them.

The handlers in the item-events file also call undo() after each edit: after splitting, setting text, removing, moving, and adding an empty checklist item. The intent there is to record the new state as an undo step, and a call named undo() reads as reverting rather than recording. With the user-facing action now called UndoClicked, I am making these call sites explicit with undoRedoManager.push(). toggleItemChecked also moves from noteEditorCore.updateItem to replaceItem. I need to confirm that replaceItem keeps the same matching behaviour.

Every when over EditorAction has to be updated, because the class is sealed. That includes the view model's dispatcher, the style and keyboard extensions, the views that send actions (the adapters, the toolbar and the side menu), and any existing tests. The compiler will flag every missed rename, which is the main reason to do this in one pass rather than alias old names. EditorAction implements UiEvent, so anything that switches on UiEvent generically should probably be checked too.

The test should run the view model against the real database and drive it purely through the renamed actions. Splitting or removing a checklist item should change the item list and push exactly one undo step, so that UndoClicked restores the previous list and RedoClicked reapplies it. DoneClicked should persist the note. CategorySelected, ReminderSet and DateChanged should reach the stored note. Each new button action should produce its direction or state change without throwing.